The age taken from an ID card number is wrong for anyone whose birthday has not yet come this year. Only the calendar years are compared, so such a person shows up one year older than they are. Age should count whole years completed as of today.

Right now the extractor formats the current `date` with a "yyyy" `SimpleDateFormat`, parses that year, and sets `age` to the current year minus the birth `year`. The comment above it even admits the flaw: anyone whose birthday is still ahead this year gets counted one year older. The birth `month` and `day` are probably already parsed earlier in the same block, so everything needed for a correct answer is in scope.

I'll keep the year subtraction and then take one year off when the birthday hasn't arrived yet. To read the current month and day I'll load `date` into a `Calendar`. I won't add more `SimpleDateFormat` patterns. `Calendar.MONTH` is zero-based, so it needs +1 to compare against `month`. The check is current month earlier than the birth month, or the same month with the current day earlier than the birth day. When the birthday is today, the person is already a year older. The stale comment gets replaced too.

For a Feb 29 birth in a non-leap year, the age stays lower until Mar 1, which I accept. Tests should fix "today" and cover three cases: the day before the birthday, the birthday itself, and the day after.